The detail-screen tests repeat themselves. One test stores a night from the watch and walks from the sleep detail screen into the blood-oxygen and heart-rate landscape screens. A second test builds almost the same night, stores it the same way and opens the same screens only to check that a ten-minute gap in blood oxygen is drawn at 97 rather than dropping out. Each extra screen test costs run time and is one more copy of the setup to keep in step. I want one test to cover both behaviours, with no loss of what is checked.

Today the first night test builds 120 watch minutes starting an hour into the day. Heart rate falls from 70 by one every six minutes, to 51, and blood oxygen is 93 to 97 throughout. It stores the day, its two hours and the minutes as SleepApneaTask would, opens SleepDetailActivity and taps into SleepOxyLandscapeActivity. There it waits for the last minute's text and checks the "93 to 97" value string. Then it taps the heart-rate block's hvSwitchIcon and checks that SleepHeartRateLandscapeActivity shows 51. The gap test builds its own night: no apnea count, a flat heart rate of 60, and minutes 40 to 49 set to 0 for both minimum and maximum oxygen. It stores the same hour records, opens the same detail screen, taps into the oxygen landscape and asserts that chart entries 40 through 49 carry 97 as their data.

Nothing about the gap check depends on the flat heart rate or the missing apnea count. So I can give the existing night the gap and drop the second test's data and setup. In the shared minute loop, minutes 40 to 49 get 0 for both oxygen fields and every other minute keeps 93 and 97. The comment above the loop has to say so, so that a reader knows the night has a hole in it.

Where the checks go matters. The oxygen landscape is already open after the text assertions, so the chart check belongs right there. I wait for chart.getData() to be non-null and loop over entries 40 to 49 of the first data set, as the gap test did. Only after that do I tap the heart-rate icon and check the heart-rate screen. That keeps the order the original test used: oxygen first, then heart rate from the same day fragment.

The edge case to weigh is whether the gap disturbs the assertions that already pass. The last minute, 119, is outside the gap, so the text carrying lastMinute should still show. The "93 to 97" string should still hold as long as the screen does not fold the zero minutes into its range. That is probably the right behaviour anyway, and the merged test now pins it down as well. Heart rate is untouched by the change, so the 51 reading stays as it was. The apnea count and risk level stay the same too, so nothing else in the night changes.

The same tidying applies elsewhere in the suite. In the device jobs tests, the test for a watch package written without a start time can fold into the synced-measurement test: write the empty 264-byte package after the first 32 bytes of the RRI file, then keep the existing state and stored-value checks. In the questionnaire tests, the two copies of "answer no to every question on the last page and submit" can become one private helper. None of this touches production code.

What the merged test should pin down is everything both old tests did. The oxygen screen shows the last minute and the 93-to-97 value despite the gap. Chart entries for minutes 40 through 49 carry 97, so the line is bridged rather than broken. The heart-rate screen shows 51. If any of these regress, the single test still fails on the specific assertion, with the minute index in the message for the chart loop.